The mini-program checkout state uses names that say the wrong thing, which makes the screen easy to misread and to wire up wrongly. The field called "checking" actually means a jump to the WeChat mini program is still pending. "loading" means the membership refresh is being checked. "message" is the user-facing notice. I want these names to match what they mean, with no change in behaviour. The `ready` check should also stop relying on a null-narrowing of `destination` that is fragile. Whoever builds the membership screen needs to tell "attempt pending" apart from "refresh in progress" without digging into the checkout logic.

Right now MobileMiniProgramCheckout keeps a MutableStateFlow of MobileMiniProgramCheckoutState with three fields. `checking` is set from `session.pendingOwner != null`, both at construction and in `save()`. `prepare()` uses it as the guard that throws "Check failed." on a second attempt. `loading` is set to true at the start of the refresh path and back to false in the completion callback. `message` carries every Chinese notice: the "已请求打开微信小程序…" line after `prepare()`, the account-changed and launch-failed lines, the sign-in prompt, and the refresh outcome.

The problem is the names. `checking` reads like "we are verifying something right now," but it really means an attempt is outstanding and the user has not come back yet. The flag that really means "we are checking membership" is `loading`. Anyone drawing the screen would probably show a spinner off `checking` and miss the real refresh. So I rename them by meaning. The pending-attempt flag becomes `pending`. The refresh-in-progress flag becomes `checking`, and that is now the accurate use of the word. `message` becomes `notice`, because each of these strings is an advisory, not a confirmation of payment. Reusing `checking` with a new meaning is risky. Any caller I forget would still compile and quietly read the wrong flag. That is why the state data class and every reader of it need a careful pass, not just fixing whatever fails to compile.

The other option is to keep the old names and only add comments. The code already tries that: the comment on `save()` talks about keeping storage and the checking flag in step. It did not stop the confusion. Names carry into the UI code, and comments do not. I am also not adding new fields or splitting the state, because the behaviour is right as it is.

Separately, `ready` does `destination != null && runCatching { destination.validated(now()) }`. That leans on Kotlin narrowing `destination` inside the lambda. If `destination` is not a stable value, for example because it has a custom getter, is open, or comes from another module, the narrowing does not apply and this probably fails to compile. Using `requireNotNull(destination)` inside the lambda makes it independent of that. It also keeps the meaning: if the value ever became null between the two reads, `runCatching` catches the failure and `ready` is false. This matches what `prepare()` already does.

Everything else stays the same. The `ticket.id` guard, the owner-digest comparison, cancelling on a failed launch, the `consumed` guard that applies only the first completion, and the ordering of `session.cancel(); save()` before the sign-in check all keep working as they do. The state data class itself and the screen that collects this flow probably need the same renames. Any test that builds or asserts on the state will need updating too.

A test should pin down the new meanings. A session restored with a pending owner starts with `pending` true and `checking` false. After `prepare()`, `pending` is true and `notice` holds the "已请求打开微信小程序" text. A second `prepare()` throws. A rejected launch clears `pending`. The refresh path sets `checking` true while in flight and false on completion, with the success or failure notice. A signed-out refresh sets the sign-in notice and never sets `checking`. `ready` should be false when `destination` is null and when validation throws.